Some names in the main activity hide what they hold. The page-change listener's callbacks take parameters called `id` and `arg0`, though they receive a page position and a scroll state. The upgrade check uses a local called `mode2` for the force-update version tag. Rename these to say what they mean, with no change in behaviour, so the tab syncing and update logic are easier to follow.

In the `ViewPager.OnPageChangeListener`, `onPageSelected` takes an int named `id` and switches on it against `TAB_Home` and the other tab constants to check the matching tab button. That value is the page index, not a view id, so calling it `id` invites confusion with resource ids. It should be `position`, and the switch should follow the rename. `onPageScrollStateChanged` has an empty body but names its argument `arg0`. Calling it `state` matches what the callback delivers. In the upgrade block, `mode2` is `appVersionName + "f"`, which is compared against each entry in `upgrade_mode_array` to decide whether the forced-update listener is installed. `forceMode` says that directly.

These are purely local renames: parameter names and a final local inside a loop. Nothing outside their scope can refer to them, so no other file or caller needs touching. I check that no other local named `position` or `forceMode` is already in scope, which would cause shadowing or a clash. There's no logic to test beyond confirming it compiles and tab swiping still checks the right button.